The composable lambdas in the UI code, ItemOptionsContent among them, take their composer as the unclearly named type h0.s_2. That makes the rendering code hard to read and to connect with Compose. They should refer to the real Compose Composer type, with behaviour unchanged.

Each branch of ItemOptionsContent.invoke casts the incoming composerArg to s_2, imported from h0, and passes it on to the composable it forwards to. The same pattern repeats across many lambda classes: TitledSection, ContentSwitcher, the gallery lambdas, ToggleLambda and others. The opaque name hides that this object is the Compose runtime's composer. I want to replace the h0.s_2 import and every cast with androidx.compose.runtime.Composer. The cast target only changes name, so the runtime behaviour should stay the same. The fixed value 9 in the folder-item branch stays as it is, and so do the flag handling and the null checks.

This relies on Composer being the actual type behind s_2, so I need to confirm that first. It also means every callee that receives the composer, and anything else that still names s_2, must agree on that type. Otherwise the casts won't compile or will fail at runtime. Other h0 imports, such as h0.b, probably stay untouched. A test should render one of these lambdas and check that it composes exactly as before.